The parcel report screen works, but its code is noisy and hard to read. Every view lookup fetches a plain View and then casts it to the real widget type. The text for the sensor number, sensor name and save interval is built through a throwaway StringBuilder. I want this screen written in ordinary, idiomatic Kotlin so it matches the cleanup going on in the other activities and fragments. The screen must look and behave exactly as it does now, including showing "null" for a missing name or number and the interval divided by 60.

Right now onCreate in ParcelReportActivity looks up each widget with findViewById<View>(...) and then applies an explicit "as" cast. That covers infoLayout, scrollViewInfo, listViewHistory, the two LineChartView instances, textViewTitleHum, tabLayoutReport, linearCharts and the two report buttons. The sensor number, sensor name and save interval rows get their text from java.lang.StringBuilder().append(value).toString(). None of this is wrong. It is just roundabout, and a comment is needed to explain that a null value comes out as the text "null".

The cause is not a bug but the style the file was written in. Asking for View and then casting forces the reader to check two types on every line. The StringBuilder chains hide a simple value-to-text conversion. The neighbouring activities are being tidied the same way, so leaving this one alone would make it the odd one out.

For the lookups I will pass the concrete widget type as the type argument: findViewById<LinearLayout>, findViewById<ListView>, findViewById<TabLayout> and so on. I considered keeping the View argument and only using safe casts. That would change failure behaviour and add null handling the screen never needed, so I prefer the typed generic call. If an id ever pointed at the wrong widget class, the typed call probably still fails with a class-cast error at the assignment, because Kotlin checks the inferred type. A missing view would now surface as a null pointer on first use rather than at the cast. Neither case happens with the current layout, which I still want to confirm against the XML.

For the three text rows I will use string templates: "${p.deviceId}", "${p.name}" and "${p.interval / 60}". A template converts its value the same way StringBuilder.append does, so a null deviceId or name still renders as "null". I will shorten the comment to say exactly that, so nobody later "fixes" the visible "null" by accident. Whatever type interval has, the division by 60 is evaluated before conversion, exactly as before, so 300 still shows as 5. The String.format rows for the alarm limits are already clear and stay as they are, default-locale decimal separator included.

Several things stay the same on purpose. The tab listener's three branches still show one of the info, history and chart views and hide the other two. The humidity chart and its title are still hidden when the parcel has no humidity. The send and print buttons still act only when parcel is non-null. I am not restructuring repeated lookups inside the tab listener into fields. That would be a separate change and would make this one harder to review. In the other files the same pass swaps ViewIds references for R.id, drops needless !! after findViewById, and gives some fields clearer names. Those should be checked separately for any remaining callers of the old names.

A test should pin down the visible output. It should check that a parcel with a null name produces an info row whose value is "null", and that an interval of 300 produces "5". It should check that switching tabs 0, 1 and 2 leaves exactly one of scrollViewInfo, listViewHistory and linearCharts visible. It should also check that a parcel without humidity hides textViewTitleHum and lineChartViewHum. These are the observable results the rewrite must leave untouched.